When the SAP connection test is given a host that does not resolve, it reports "Unable to resolve hostname provided" only in some cases. Over plain http the failure comes out differently, because resolution first happens during the test calls. Both http and https should give that clear connection-test failure.

Right now the try block in SapTester only covers building the client, and catches UnknownHostException there. Over https, building the client resolves the host, so the catch fires and returns a fresh result holding only the failed connection_test. Over http, resolution first happens when connectionTest and dataRetrievalTest each make their ListInstances call. Those calls run after the try, so the friendly message never appears. On top of that, Client wraps UnknownHostException in ExUnoException, which hides the type from any catch.

I plan to move both critical test calls inside the try, so one catch covers every place the host is resolved. Client then needs to rethrow the UnknownHostException as is in both of its catch sites, instead of wrapping it. I could catch inside each test instead, but that would duplicate the message, and the data-retrieval test would still run against a dead host. The test should loop over NO_SSL and "No Verify" with a host that does not resolve. It should check that the only critical result is connection_test, with the exact message, and that dataRetrievalTest does not run.